Saving the profile screen misbehaves at the edges. If the server rejects the update, the new name and email are still stored on the phone as if saved, and the screen closes anyway, so the user thinks it worked. Leaving the screen while a save is in progress should also finish cleanly. A failed save should keep the screen open and show the error. A successful save should store the values and close.

In Prof_desc's save task, onPostExecute hides progressDialog, writes "fullname" and "email" to prefs, and finishes the activity when from_login is "error". None of that depends on BGmsg, which is "0" only when the server reply was numeric. So a failed update still overwrites the local profile and closes the screen. There is a second risk: the background catch calls er.getMessage().toString(), which throws if the exception has no message. I will change that to String.valueOf, here and at the matching spots in register and upd_Address_Market. I will make the pref writes and the finish() call depend on BGmsg.equals("0"), and guard progressDialog against null before hiding it. I am not reworking the whole flow. In register and upd_Address_Market I will switch hide() to dismiss() so their dialogs do not linger once the activity goes away.

The test should cover two cases in OrdersTest. In the first, the user types a name, taps save, and pauses and stops the activity mid-save. The activity should still finish, and "fullname" should hold the new value. In the second, the stub server is stopped and the user saves again. The error dialog starting "Error appeared while updating" should appear, and the activity must not be finishing. I expect that dialog comes from the existing failure branch, but that still needs a check.